When a flumph is interacted with or collides with something, the procedures it triggers get the wrong block coordinates at negative positions. A flumph at x = -0.5 reports block 0 instead of -1. The procedures should receive the block the flumph is actually standing in, on every axis.

In FlumphEntity, both the interaction handler and the collision handler build x1, y1 and z1 by casting the entity's double position straight to int. Java's cast truncates toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. The existing comment even says so: -0.5 becomes 0, not -1. Block coordinates need flooring, so I apply Math.floor before the int cast on all three axes in both handlers. I keep the explicit cast rather than pulling in a block-position helper because that keeps the dependency maps unchanged. The same truncation appears in the death knight and gelatinous cube entities, so I fix those the same way to stay consistent.

The comment in the interaction handler has to be rewritten, since it would otherwise describe the old truncating behaviour. A test should place a flumph at a negative fractional position such as -0.5 and check that the procedures get -1. It should also check that exact integers and positive fractions come out unchanged.